The dictation loading fragment's binding exposes only its views. It does not accept a view model or a click handler, so its layout cannot react to state or user taps through data binding. Add `vm` and `click` as bindable variables that other code can set and read.

Right now FragmentDictationLoadingBinding holds only view references, such as ivDictationLoadingClose and tvReadyNow. Its Impl's setVariable stores nothing and returns true for every id. So a fragment that wants to hand over its ViewModel or a click listener cannot do it, and the layout cannot reference them. I am declaring the two variables in the abstract base class. Each gets a @Bindable protected field, an abstract setter, and a nullable getter, with types androidx.lifecycle.ViewModel and java.lang.Object. This matches the pattern used for the exam-selections and dictation-play bindings.

The Impl has to override setVm and setClick. Each setter stores the value, calls notifyPropertyChanged with the BR id (70 for vm, 9 for click), and requests a rebind. setVariable must route those ids to the setters and return true. Those BR ids have to stay in sync with the generated BR class, so that needs a check.

A test should confirm three things:
- setVariable with those ids stores the value and returns true.
- The getters return what was set.
- Null is accepted for both variables.